The constructor parameter names of `CameraStateFlows` do not match the properties they back. The session config arrives as `statusState`. Crop rects arrive as `commands`, and modes as `messages`. Worst, the parameter called `deviceOrientation` feeds `orientationFlow`, while `sensorOrientation` feeds `deviceOrientationFlow`. A doc comment has to warn readers about that crossover. This makes it easy to wire the wrong flow when building the class. I want each parameter named after the flow it serves, so the doc no longer needs the warning. Argument order and behaviour for existing callers must not change.

Each override in this class is a plain getter that returns one constructor parameter, so its behaviour is trivial. The trouble is the naming. `sessionStateFlow` returns `statusState`, `cropRectFlow` returns `commands` and `modeFlow` returns `messages`. The two orientation properties are the confusing ones. `orientationFlow` returns the parameter named `deviceOrientation`, and `deviceOrientationFlow` returns `sensorOrientation`. The KDoc on `orientationFlow` exists only to call out that mismatch. Anyone reading a construction site, or passing named arguments, has to mentally remap the names.

I'll rename the parameters to mirror the properties: `sessionState`, `orientation`, `deviceOrientation`, `cropRects` and `modes`. Each getter then returns its same-named backing value. I'll rewrite the KDoc to say plainly that `orientationFlow` returns the flow passed as `orientation` and `deviceOrientationFlow` returns the one passed as `deviceOrientation`. I keep every parameter in its current position with its current type. That way positional callers keep binding the same flow to the same property. I considered swapping the getters instead, so that `orientationFlow` would return a parameter called `sensorOrientation`. I rejected it because that changes which flow each consumer observes, which is a behaviour change and not a cleanup.

The risky edge case is named arguments at construction sites. The old `deviceOrientation` and the new `deviceOrientation` have the same type, `MutableStateFlow<Orientation?>`. A caller writing `deviceOrientation = x` would still compile, but `x` would now land in `deviceOrientationFlow` and no longer in `orientationFlow`. That is a silent swap. A named `sensorOrientation`, `statusState`, `commands` or `messages` would at least fail to compile. I need to search every caller, including tests and DI modules, for named arguments. Any use of `deviceOrientation =` must be checked and probably renamed to `orientation =`. Positional callers need no change.

A test should construct the class with distinct flow instances in each position. It should assert that each override returns the instance supplied in the matching position. Identity checks on `orientationFlow` and `deviceOrientationFlow` matter most, since they pin down that the renaming did not swap which orientation flow each property exposes. The same check applies to `sessionStateFlow`, `cropRectFlow` and `modeFlow`.